Several shared commands on the mixer form are named for something other than what they do, which makes the handlers and tests misleading. The command that applies a dialog's edits and closes it is called "confirm". The one called "ok" actually starts a playback preview. "Cancel" previews the previously saved values, and "back" stops a running preview. Some of the form's private commands are also named differently from the labels they show. I want every command named for its real effect, with no change at all to how the mixer, volume, tempo, meter or info screens behave.

Right now MixerForm exposes a set of static commands that the other screens borrow. confirmCommand is the real acceptance action. The tempo and meter dialogs, the info and key-label forms, and VolumeForm all treat it as "apply and return". The command called okCommand is the preview trigger. In VolumeForm it calls applyChanges and then controller.play from the current scroll position. cancelCommand calls restoreSaved and previews. backCommand calls controller.stop and removes itself. Anyone reading a test that presses okCommand and then asserts on played notes has to already know this mapping. I want the names to carry that meaning.

The cause is plain naming drift. The same drift shows in MixerForm's private fields. The field built from Messages.getString(50) is called selectCommand, 51 is playCommand and 52 is addCommand. Tests look commands up by label through command(form, "Add"), "Edit" and "Instrument", so the field names probably no longer match what those entries show. I will rename the private fields to follow their message indices. I will keep each Command's label index, type and priority exactly as it is, because only identifiers should move.

For the public commands I considered changing only the labels. I also considered keeping the old names with comments. Neither helps a reader of the handlers, because comparisons like cmd == MixerForm.okCommand are where the confusion sits. So the mapping becomes confirmCommand to okCommand, okCommand to playCommand, cancelCommand to playSavedCommand, and backCommand to stopCommand. The reuse of the name okCommand is the real hazard. A careless sed in the wrong order would collapse two commands into one. So I rename the old okCommand out of the way first, then bring confirmCommand in. Afterwards I check each handler so that applyChanges-and-return hangs off the new okCommand and the preview hangs off playCommand.

In VolumeForm the addCommand calls keep the same order under the new names: play, play-saved, ok, then OptionsScreen.backCommand. The menu layout therefore does not shift. OptionsScreen.backCommand is a different object and stays untouched. Only MixerForm.backCommand is renamed. The stop command is still added after a successful play and removed on stop. InsertEventListener, SizeFormListener, EventList, InfoForm and OpenFormTask switch from confirmCommand to okCommand. Anything else that references these statics needs a look too, including other listeners and MixerForm's own commandAction.

The tests follow the same renames. In this channel test, every press that accepts a dialog moves to okCommand: the instrument picker helper, the tempo edits, the meter edits and the volume form's apply. The two places that preview move to playCommand. One is the "no channel, OK previews the program alone" check, which asserts 8 notes played. The other is the volume preview before OptionsScreen.backCommand. PlaybackTest and EditorTest change in the same way, with playSavedCommand and stopCommand where cancel and back were used.

The existing assertions already pin down the behavior I must not disturb, so they stay as they are. Accepting the meter dialog sets the numerator to 6 and the denominator to 3. An empty field leaves the numerator unchanged. A tempo of 0 or empty does not add an entry. The volume gauge value 4 yields 16 in getVolumes. Previewing the volume form and backing out leaves the stored volume at 16. With the renames applied consistently these should pass unchanged, and any miswired handler would show up as a dialog that previews instead of closing, or the reverse.